The Continue Watching screen's call into its layout no longer matches the layout's parameter types: the remembered callbacks go in as plain actions and value callbacks. The screen must compose again with every callback still wired to the same slot.

Right now ContinueWatchingScreen passes the state, then eleven remembered callbacks in the order they were remembered, then the composer and flags 0, to showScreenLayout. The callbacks are typed as Action or ValueCallback, and the last one is cast to Action. The layout now declares a7.a_2 for the no-argument callbacks and a7.c_2 for the ones that take a value, so the call no longer type-checks. I could widen the layout's parameters back to Action and ValueCallback. KidsModeScreen and the VerifyOtpContent back handler, though, cast to a7.a_2 and a7.c_2 at the call site, so I follow that pattern and keep the layout's signature.

The positions have to line up. These are a7.a_2: action, action2 through action6 (toggle manage mode, clear all, refresh, initial retry, load more), action7, and rememberedValue11. These are a7.c_2: valueCallback (select filter), valueCallback2 and valueCallback3 (item click and remove).

The risk is at runtime. A cast fails with a ClassCastException if a remembered object does not implement the target interface. I still need to check each remembered lambda class for that.

A test should compose the screen without throwing, and each tap should reach the right handler. Clear-all and remove-item are the two worth checking.